The list divider can only be inset from the left, and only when it is constructed. Some screens need the line to stop short of the right edge as well, or to change its insets after the decoration exists, for example to line up with row content. Callers should be able to set both left and right insets in pixels.

Today SimpleDividerItemDecoration holds a final leftInset, which a constructor sets; the one-argument constructor passes 0. When drawing, it starts each divider at the parent's left padding plus leftInset. It ends each divider at the parent width minus the right padding. It skips the last adapter item, or every child if there is no adapter. Nothing can move the right end, and the left inset is fixed for the object's lifetime.

I'll make leftInset mutable and add a rightInset that starts at 0. The right edge then subtracts rightInset, and a public setMargins(left, right) sets both. A setter, rather than a third constructor argument, lets a caller reuse one decoration and adjust it after measuring. Insets are raw pixels, not dp, so callers convert. Existing callers keep their current output because rightInset defaults to 0. Call sites elsewhere that need the new behaviour still need a look. A changed margin only appears on the next redraw, so callers probably need to invalidate. A test should check that the divider bounds span from paddingLeft plus left to width minus paddingRight minus right.